The start entry point should show the home screen as it looks once the launcher activity has been set up, just as on a device. Today it drives the main looper itself after setup, which is probably redundant. That extra step adds an import and a Robolectric dependency the start does not need.

Right now the start resolves the launch intent through the package manager and builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(getMainLooper()).idle() before printing the class name and walking the content view. Under Robolectric's paused looper mode, the activity controller probably idles the main looper as part of each lifecycle step in setup(). If so, the work posted during create, start and resume has already run, and the second idle duplicates it. That adds noise to something meant to mirror what a device does. I want to confirm which looper mode the project runs in before relying on this.

I will drop the idle call and the two static imports it needs, shadowOf and getMainLooper. Everything else stays as it is. A check should confirm that the printed view tree, including any views added by posted work during resume, still appears without the explicit idle.